The binding classes' inflate methods name their third parameter inconsistently. It is "root" in the criteria bindings and "z" in the regform ones, so nothing says it controls whether the inflated view is added to the parent. Give it one clear, consistent name across all bindings, with comments to match.

In CriteriaChoiceBinding.inflate the boolean is called root. The method always calls inflater.inflate with attachToRoot false, so the parent only supplies layout params. It then calls parent.addView(child) when the flag is true and binds the child. "root" reads as though it were the root view, or as though it were the framework's attachToRoot. What it actually means is "add to parent afterward". I'm renaming it attachToParent, which matches the wording the regform comments already use. I'm not reusing attachToRoot, because that name belongs to the inflater call, which is always false here.

This is a rename only. The behavior stays the same, including the NullPointerException when parent is null and the flag is true. The comment in this method refers to the flag and has to change too. So do the sibling criteria and regform bindings and their docs. Callers pass the flag positionally, so they probably need no edits, though that's worth a quick check. There's no new behavior to test. Existing inflate tests should keep passing.